The stream variables in the file service's copy code are named `bin` and `bout`. These names are hard to read. `bin` suggests a binary or a directory, and `bout` means nothing at a glance. This makes the copy loops, progress reporting and cleanup harder to follow and review. I'd like the buffered input and output streams in both copy routines to have clear, descriptive names, so anyone reading the code can tell right away which stream is read, which is written, and which is closed. Copy behaviour, progress updates and error handling must stay exactly as they are.

Two places in the service wrap raw streams in buffered ones under terse names. In the first, the copy routine gets `out` either directly or through `FileLP.getOutputStream` with the tree URI. When `out` is not null, it wraps `in` and `out` as `bin` and `bout`. It then loops on `bin.read(buffer)` while `done` is false and writes each chunk with `bout.write`. It broadcasts progress at multiples of five percent, flushes, and closes both streams in separate try blocks. After `bout.close()` it calls `rescanMediaDataBase`. In the second place, further down, `in` is wrapped as `bin`. The code reads until `read` returns zero or less, updates `total` against `file2.length()`, and then calls `bin.close()`.

Nothing here is broken. The need is readability. `bin` and `bout` make a reader stop and decode them, and that matters most in the long nested loop, where reads, writes, flushes and closes are interleaved with broadcast logic. I am choosing `bufferedIn` and `bufferedOut`. They tie each wrapper to the raw `in`/`out` it decorates, so the relationship stays visible. Other names like `reader`/`writer` come to mind, but they would wrongly suggest character streams. Names like `source`/`target` would clash in spirit with the existing `src` and `dest` file variables.

I keep the rename to the identifiers alone. The read conditions, the `done` checks, the flush, the close order and the media rescan call stay untouched. Both variables are method-local, so no callers or fields are involved. I still need to rename every use within each scope: the read, write, flush and close calls in the first routine, and the read and close in the second. A missed reference would fail to compile, not misbehave silently. I should also check that no other local in those methods already uses the new names, to avoid shadowing or a clash.

Since the behaviour must not move, a test should pin down what already works. A copy to a regular path and a copy through the tree URI should produce identical destination content. The progress broadcasts should still be sent. The destination should still be added to `donefiles` and rescanned. A read or write failure should still record the source name in `noaccess`. The second routine's read loop should still consume the whole file and close its stream.